The planner activity's code has throwaway and unclear local names that make it harder to read and maintain. Examples are a `Date dateobj` used only once to format the current month, `formatter2` next to `formatter`, a parameter called `models1` that shadows the meaning of the field `models`, and `s1`/`d1` for the visit date parser and its result. These should become names that say what they hold, and single-use temporaries should be inlined. Behaviour must stay exactly the same, since this is part of a wider readability cleanup across the app's activities and adaptors.

This activity builds a tabbed planner for a month. In `onCreate` it takes `Calendar.getInstance()` and formats its time as "yyyy-MM" into `yearMonth`. That goes through a `Date dateobj` variable used once and nowhere else. `totalWeekInMonth` keeps two formatters. `formatter` parses the "yyyy-MM" input, and `formatter2` uses "yyyy-MM-dd" and serves only the debug `System.out.println` of the week count. In the pager adapter, `setFragmentData(String yearMonth, ArrayList<FarmerVisitPlanModel> models1)` rebuilds the `models` field on each call and matches every generated day against `models1` by `getPlanVisitDate()`. The click handler later parses the plan's visit date with a formatter named `s1` into `d1`.

Nothing here is broken. The problem is readability. `models1` next to the field `models` invites confusion about which list is the input and which is the output. `formatter2` and `s1` say nothing about their purpose. I want names that carry meaning: `dayFormatter` because it formats a full day, `monthPlans` because the argument holds the month's saved plans, and `visitDateFormat` and `visitDate` for the click handler. `dateobj` I inline into `df.format(c.getTime())`, since the intermediate adds nothing. I am only renaming, not pulling the repeated "yyyy-MM-dd" formatters into shared fields. `SimpleDateFormat` is not thread-safe, and hoisting would also be a real structural change, while this pass is meant to stay behaviour-neutral, the same as the parallel renames in the franchise meeting, farmer visit list and adaptor code.

The edge cases are about keeping semantics exact. Inlining `c.getTime()` is evaluated at the same point, so `yearMonth` is unchanged. The `monthPlans` loop keeps its rule of last match wins for duplicate dates, and every day still gets a row. The `visitDate` parse stays inside the same try block, so a malformed date still goes down the same catch path. `totalWeekInMonth` still leaves `TDate` null on bad input, just as before. Renaming does not touch that.

Each renamed identifier has to be replaced at every use inside its scope. For `models1` that is the for-each over plans, and for `formatter2` that is the println. For `d1`, I need to check whether anything later in the handler reads it. If something does, it becomes `visitDate` too. If nothing does, it is probably an unused local that I leave as it is rather than widen the cleanup. Java passes arguments to `setFragmentData` by position whatever its visibility, so a parameter rename cannot break callers. Still, I should confirm no reflection or other odd usage exists. The `Date` import is still used elsewhere in the file, so it stays.

For testing, the point is that output does not move. For a fixed month, `setFragmentData` should produce the same ordered rows with the same planned village and farmers as before. That includes a date with two plans, where the later one should win. `totalWeekInMonth` should return the same week count for a month starting on Sunday and for a normal month. Opening an editable plan versus a non-editable one should still branch the same way.